Two bugs on the TikTok video picker screen. A video that was preselected, once unchecked, still comes back as selected. A load that ends with an empty list leaves the screen blank instead of showing the error state. Both mislead the user and should be fixed.

In the onChecked handler, the row's Video model gets isSelected set to isChecked and the item is redrawn. The screen also keeps a separate selectedVideos list, probably seeded from what was chosen earlier. Unchecking touches only the model, so that list keeps the old entry, and whatever reads selectedVideos later still sees it. I want unchecking to also drop the matching entry from selectedVideos, matched by id, and leave checking as it is. Matching by id rather than by reference matters because the list's objects are probably not the same instances as the adapter models. A null list stays null. Whether checking should also add to selectedVideos still needs a look at how the result is built.

In the load-finished handler, the refresh or load-more spinner is stopped and the message is shown, but nothing checks for an empty result. After finishing the refresh or load-more, if the recycler's models are null or empty, I call statusView.showError(). Tests should cover uncheck-then-done on a preselected video, and an empty first load that shows the error view.